The view-binding classes look up their views through helpers named `Utils.c` and `Utils.a`. Nobody can tell from those names what each call does or what it guarantees. The bindings should read clearly: a required view lookup, a typed lookup and a cast should each be recognisable by name.

In this binding class, `MessageFragment_ViewBinding` fills `refreshLayout` and `recyclerView` by calling `Utils.c(source, id, "field '…'", Class)`. The name hides what the call does. The other bindings use the same helper, and some also use `Utils.a` in two forms: one takes a source view and a description, the other takes a view and a class. A single name that does two jobs through overloading is hard to audit. I plan to rename them to `findRequiredViewAsType`, `findRequiredView` and `castView`. Those names say what each call does: a required lookup, plus a cast to the given class, with the quoted field name used in the error message.

The renaming has to be consistent across every binding class and in the `Utils` definitions themselves. Those still need a look, and so do any callers in files I haven't opened yet, or the build will break. The argument order and the field strings stay the same, so binding behaviour should not change. A test should bind a layout with the views present and check that each field ends up non-null and of the right type. It should also check that a missing id still fails with a message naming the field.